On the message sub-page that lists users for beg-buy requests, the title does not show the name of the first beg buy's user. The title should name that user once the list has loaded, so the page says whose request it is.

SubFragment3LoadRunnable runs when the product users and beg buys have arrived. It builds a ProductUserAdapter from fragment.productUsers and fragment.begBuys, sets it on the list view, turns selection mode off, and sets a listener only while some beg buy is incomplete. The title depends on the first beg buy's user, and that data exists only at this point. So any title set when the view is created has nothing to show. I'll call the fragment's setTitle here, right after the adapter is attached. I'll pass it the TextView found by R.id.title in fragment.getView(), which needs the TextView and R imports.

setTitle probably already exists on the fragment, and I still need to check that it reads the first beg buy safely. An empty begBuys list must not crash it. I'm also assuming the view isn't null when the runnable runs, and that needs a look too. A test should load the page and assert that the title text contains the first beg buy's user name.